The class that re-invokes the small checkbox composable on recomposition is hard to read. Its constructor and `invoke` use placeholder names like `z`, `f`, `f2`, `j`, `i`, `i2`, `obj` and `obj2`. A reader cannot tell which float is the width and which the height, what the long colour is for, or which int is the changed bitmask and which the default mask. I want meaningful names, with no change in behaviour.

Today the constructor stores its seven arguments into `$checked`, `$modifier`, `$width`, `$height`, `$color`, `$$changed` and `$$default`. `invoke` casts its first argument to a `Composer` and reads the second as an `Integer` without using the value. It then copies the fields into locals and calls `SmallCheckBoxKt.SmallCheckBox__gZXFtk` with the captured values, the composer, `updateChangedFlags(this.$$changed | 1)` and the unchanged `$$default`. The logic is correct. Only the names hide what each slot means, so I rename parameters and locals only. Constructor arguments become `checked`, `width`, `height`, `unselectedColor`, `changed` and `defaultMask`. The `invoke` arguments become `composerArg` and `changedArg`, and the locals get the matching names.

I call the colour `unselectedColor` because that is probably its role in the checkbox. I still need to check that against `SmallCheckBox__gZXFtk`. I leave the public field names such as `$color` alone, because other code may read them and renaming them would go beyond this cleanup. The argument order into `SmallCheckBox__gZXFtk` must stay exactly the same. A swapped width and height would still compile, since both are floats, so I check that carefully. The existing comment about bit 0 and the default mask stays valid. The unused `items` local from `getCheckMarkOffsets()` and the discarded `intValue()` call keep their current form. No other file needs to change. Since behaviour is identical, existing recomposition tests of the checkbox should pass unchanged. A useful check is that a recomposed checkbox keeps the same checked state, size and colour.